Several stored-function calls in the foundation "other" model describe their SQL types with bare integer literals. The INOUT error-message parameters are built with 12, the numeric output with 2, and the function return type is passed as 4. Examples include the POS coupon barcode check, the PM_API_WRP.POPULATE_GTT call, currency conversion, and the expense-profile zone lookups. A reader has to know the JDBC numbering, or trust a comment, to see that these mean VARCHAR, NUMERIC and INTEGER. The calls should state these types by name so the code is clear, without changing runtime behaviour.

In MaintainPosCouponVOImpl, the barcode validation builds an INOUT SQLParam with type 12 for the error text. It then calls ITEM_NUMBER_TYPE_WRP.VALIDATE_FORMAT through callStoredFunction with 4 as the return type. The POPULATE_GTT method does the same, with 12 and 4. A comment has to explain that 12 means VARCHAR. Nothing is broken here. The values are the java.sql.Types codes, and they are hard to read. Other files repeat the pattern, and one of them already mixes a named Types.NUMERIC with a literal 12 in the same method. That makes the inconsistency obvious.

I will replace each literal with its java.sql.Types constant: 12 with Types.VARCHAR, 4 with Types.INTEGER, and 2 with Types.NUMERIC. I will add the java.sql.Types import where it is missing. These constants are compile-time ints with exactly those values, so the compiled calls pass the same numbers. The SQLParam and callStoredFunction signatures stay as they are. I considered adding local constants or a helper that builds an "error message param". A local constant would only duplicate what java.sql.Types already offers. A helper would change more call sites than this needs.

The same treatment should cover RmsFoundationOtherApplicationModuleImpl's CURRENCY_WRP.CONVERT call and the ExpprofBExpProfHeadVORowImpl lookups. The comment there that explains 12 should be reworded, because the constant now says it. The file's own comment on the coupon error parameter still mentions "type 12"; that comment probably needs a look too. No behaviour changes, so existing tests of these validations should pass unchanged. A useful check is that each call still binds VARCHAR for the message and reads an Integer return.